MultiHandler still depends on the project's own zero-argument callback type for the no-ad reward path, while the code that supplies that callback is moving to Kotlin's standard function type. The cast should match the new type, so the no-ad reward path keeps firing instead of failing at runtime.

In the no-ad reward handler, MultiHandler builds a TaggedState with second set to "2004" and logs the "unit"/"no_ad_reward" and "from" fields. It then casts this.target to app.callback.Runnable0 and calls invoke(). The callers that set target are switching to pass a kotlin.jvm.functions.Function0. Once they do, that cast throws a ClassCastException, unless the lambdas happen to implement both types, and I shouldn't count on that. Keeping Runnable0 here with an adapter would just add another wrapper. So the simplest fix is to cast to Function0 and call its invoke(), which returns a value we ignore.

I swap the Runnable0 import for Function0 and change the cast. Other places that still reference Runnable0, and whatever assigns target, need a look so they all agree. A test should trigger the no-ad reward path with a Function0 target and check that the callback runs exactly once after the event is logged.